The PresenterModule factories, including the location permission wizard presenter factory, are built on two helper types, f.b.d_2 and f.b.g_2, whose names say nothing about what they do. Readers cannot tell that these are a provider factory and a null check. I want these factories to use the standard Dagger runtime types instead, so the injection code is readable and behaves like ordinary Dagger factories.

Today this factory implements d_2<LocationPermissionWizardContract.Presenter>. Its static providesLocationWizardPresenter hands the module's result to g_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d_2 acts as the factory interface and g_2.c acts as a null check that returns its argument. Both names are unclear. The plan is to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same arguments and the same message. I am not adding a local wrapper or alias. That would only keep an unclear name alive, and the Dagger types already say what the code means.

The swap is not isolated. The change-email, analytics, autosecure, trusted-network and status presenter factories use the same two imports and call pattern, and probably other PresenterModule factories do as well. All of them need the same treatment, or the project ends up mixing both styles.

I need to check that d_2 and Factory share the same provider contract, so each factory can still be passed wherever a Provider is expected. I also need to check that g_2.c throws on null the way checkNotNull does.

A test should pin down three things:
- A non-null presenter from the module passes through unchanged.
- A null result still throws with the exact message.
- get() on the factory still works through the Provider-based wiring.